The adapter view holders in this app, including LvFollowAdapter's, wrap every findViewById call in an explicit cast. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

LvFollowAdapter's ViewHolder looks up five views: iv_image, tv_name, tv_id, tv_follow and iv_honor. It casts each result to CircleImageView, TextView or ImageView before assigning it to the field. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so the casts do nothing. The inferred assignment is still a checked cast at runtime. A mismatched layout still fails with ClassCastException, just as it does now. The only thing that goes away is the noise.

The other list and grid adapters repeat the same pattern, so I remove the casts there too and keep them consistent. The project probably already compiles against an SDK with the generic method, but that is worth confirming. The field declarations and IDs stay as they are. I would check that no call site depends on a cast to a narrower subtype than the field declares. There is no new behaviour to test. A build plus a smoke test that shows the follow list still binds its rows is enough.